The blurred background in the spot style 11 history layout fails when the image loader passes the callback a plain Bitmap rather than a BitmapDrawable. The callback throws a ClassCastException and no blur appears. It should accept the Bitmap the loader actually delivers.

In ModSpotStyle11HistoryLayout, the LoadingImageListener passed to ImageLoaderUtil.loadingImg for mBlurIv handles onResourceReady by casting the generic resource to BitmapDrawable and calling getBitmap(). It then hands that Bitmap to ThreadPoolUtil.executeCachedThread to do the blur work. The existing comment already admits the risk: any resource that is not a BitmapDrawable throws ClassCastException. I take the loader to be handing on the Bitmap itself, so the cast fails every time.

The fix is to cast resource straight to Bitmap, which makes the BitmapDrawable import unused, so I drop it. I could accept both types with an instanceof check, but that would hide which contract the loader really honours. I would rather match what it delivers and update the comment to say so. It still needs a look whether other callers of loadingImg make the same BitmapDrawable assumption. A test should show that a Bitmap resource reaches the blur runnable without an exception.